KeyHandlersMini is full of casts that do nothing: chars cast to char, floats cast to float, a value cast to the type it already has. The IDE flags them as redundant, and they make the touch, swipe and layout code harder to read. They also suggest a type conversion happens where none does. I'd like this class, and the sibling key handler classes with the same noise, cleaned up so these warnings go away. Keyboard behaviour must stay exactly the same.

In KeyHandlersMini a few spots wrap values in casts to the type they already have. `touchedSymbol` is initialised with `(char)('\0')` and later passed as `(char) touchedSymbol` to `terminateWordWithThisSymbol`, even though it is declared `char`. The `keyChar != (char)('\0')` test does the same. The symbol `Location` bounds are computed as `(float)(i * CW + Bx)`. The `GesturePoint` coordinates cast `event.getX()` and `event.getY()` to float before adding the screen offset, and `getX()`/`getY()` on a MotionEvent already return float. `keyNumberList[i]` is assigned `(byte) keyNumber`.

This is purely a cleanup of redundant-cast warnings. I only drop a cast where it cannot change the value. For `'\0'` and `touchedSymbol` that is clear. For the `Location` expression, it depends on `i * CW + Bx` already being float, so I need to confirm the types of `CW` and `Bx`. For `keyNumberList`, it only holds if `keyNumber` is already a byte. If it were an int, removing the cast would either fail to compile or silently change the narrowing. So I need to check its declaration before touching it. I won't rewrite the surrounding arithmetic or change any types; that would be a behaviour change disguised as tidying.

The same warnings show up in KeyHandlers, KeyHandlersSpecial, KeyBehaviourRound and KeyHandlersNumpad, so I'll clean those in the same pass. The rule stays the same there: only casts to the value's existing type go, and `(int)` casts that really truncate floats, such as in debug logging, are kept. No new test is needed. The existing touch and swipe behaviour should be unchanged, and a successful compile plus the warnings disappearing is the real check. If there are tests around symbol termination or gesture point capture, they should still pass unchanged.